The app-startup test launches its fake backend on a fixed port constant, while the app under test reads its API address from a string resource. If one of them changes without the other, the test silently talks to the wrong port. The test should always use the same port the app is configured for.

Right now the `start` test in `StartApp` calls `Backend.start(Backend.PORT)`, a hard-coded constant. `AuthActivity` and the rest of the app probably reach the backend through the `api_host` string resource. The two values are kept in sync only by hand, so changing `api_host`, or having it differ per build variant, leaves the fake backend listening where the app never connects. I'll get the port from the resource itself: fetch the application with `RuntimeEnvironment.getApplication()`, read `R.string.api_host`, parse it with `Uri.parse`, and call `getPort()`. That means importing `Uri` and `RuntimeEnvironment`.

One edge case: if `api_host` has no explicit port, `getPort()` returns -1 and the backend won't start on a useful port, so the resource needs an explicit port. `Backend.PORT` may now be unused. I still need to check the other callers before deciding whether to remove it. Once this is in, the test itself pins the behavior: the activity starts and reaches the backend at whatever port `api_host` names.